The composite-move command, which moves a presentation into, out of, or between containers such as nodes, components and packages, still uses the old model element and component type names and the old way of getting the current window's diagram. The rest of the editor now uses the renamed model hierarchy, so this command is out of step with it and probably does not build against it. It should work against the current model API. Moving components onto nodes, artifacts and classifiers into components, and elements between namespaces must behave exactly as before.

The command records the current diagram and document at the start of execution. Then, depending on where a presentation leaves and where it lands, it updates the model. Leaving a node removes a deployment location. Leaving a component removes an implementation location or element residences. Dropping at top level can add «reside» dependencies. Entering a container reassigns the namespace or adds a deployment location, implementation location or residence. Throughout, it uses ModelElement for generic model objects and ComponentElement for components. It also reads the diagram from the current window through getDiagram().

The model types have been reorganised elsewhere. Judging from sibling code such as the delete-from-model command and the project view mode, the generic element role this file relies on is now ModelElement2, and the component type is Component2. The window and editor expose the diagram through getDiagram2(), and the sequence-diagram DnD mode already calls that on its editor. So this file's declarations, casts and signatures have to move to those names. The old types either no longer mean what this code assumes, or no longer match what getModel(), getContainer() and getNamespace() hand back.

I will do a straight type substitution and leave the logic alone. I could keep the old types and add casts at each getModel() or getContainer() call, but that scatters casts that can fail, and it would leave this command as the only place still speaking the old vocabulary. Renaming the local variables, the parameters of isResidentIn, isDeployedAt, isImplementedIn, addResideDependencies and addImplementDependencies, and the casts in detachFromNode, detachArtifact, detachClassifier, relocateToNode and the component-target branch keeps every decision identical. In the same way, the current diagram is read through getDiagram2() on the current window.

A few spots need care because the type matters at runtime, not just at compile time. In detachClassifier, the check that keeps a departing component from getting «reside» dependencies is an instanceof test, so it must test against Component2. If it still tested the old type, it could quietly let components through. In relocateClassifier, the cast on each dependency client before the identity comparison with the component must use the new element type, or the cast may fail. The comparisons of residence containers with currentContainer.getModel() and with the passed element are reference comparisons. They stay as they are and only the declared type changes. The reverse-index loops over residences and dependencies also stay the same.

Some methods here are public: getEnclosingPackage, relocateArtifact, relocateComponent and relocateClassifier. Changing their parameter types is visible to callers, so I still need to look for uses outside this class and update them. Subclasses that override detachArtifact or detachClassifier also need checking. Any place in this file that still names the old types afterwards would be a leftover. The imports of ModelElement and ComponentElement get replaced, not kept alongside the new ones.

A test should pin down that behaviour is unchanged. Moving a component presentation onto a node adds exactly one deployment location, and a repeated drop adds none. Moving it off removes the location unless a nested component still holds it. Dragging an artifact into a component records the implementation location, and dragging it out removes it. Dragging a plain class out of a component to top level deletes the residence and adds a «reside» dependency. Dragging a component out adds no dependency. Moving an element into a namespace container sets that namespace, and moving it out falls back to the enclosing package.